Several comments, including the one above the puzzle load in TelvenixViewModel, talk about where the code was kept or how it came to be written rather than what it does. Readers only need the behaviour and the callers, so these notes should go and the useful facts should stay.

The load job in TelvenixViewModel fetches the puzzle through puzzleRepository.recommendationsFlow, mapping with PostMapper(23) cast to TelvenixItem, and takes the first Success. Its comment opens with a note about the code being held nowhere and written from the post mapping while waiting. That tells a reader nothing about the running code. The part that matters is still true: the picture is the first untagged image, cut into as many stacked strips as the strip list has pieces. I will tie that fact to how the telvenix kind (PostMapper kind 23) reads it and drop the rest.

The same wording appears in many other files, on ErrorHandler, ConfigProvider, FollowUnknown, NavigateUp, CursorUtil, StripAdapter.setItems and others. I will rewrite each one to name its caller or say what it is for. Only comments change and no behaviour does, so no test applies. A search for "Held nowhere" across the project should come back empty.